The ignore-path matching (comma-separated entries, each trimmed and compared for exact equality with the request path) is duplicated in the interceptor and in HttpEventListener. The two copies can drift apart. Both places should share one definition so that ignored requests are decided the same way everywhere.

Right now CallChainInterceptor splits tagpath on commas, trims each entry and sets an ignored flag when an entry equals request.url().encodedPath(). The comment there says it is the same match as HttpEventListener, which repeats that loop on igrP. Keeping two hand-written loops in sync by comment alone is fragile. If one of them later moves to prefix matching or drops the trim, spans and transaction states would disagree about which calls count as ignored. So I am moving the loop into a static helper on AlsarexCallChain. It takes the ignore string and the path and returns true when an entry matches. I make it package-private, not public, because it is an internal detail and is not meant for users. Both call sites then reduce to a single negated check.

The behaviour must stay exactly the same. Matching is exact equality after trimming, so with "/api/log,/api/ping" the path "/api" is still tracked. The default "-" equals no path. Both callers already check the ignore string for null before calling the helper, so it can assume a non-null input. A unit test should pin down three things: exact matches with surrounding spaces are ignored, a path that is only a prefix of an entry is not ignored, and "-" ignores nothing.